BlendModeVisitor, the preflight check that reports blend modes, still depends on the old StructVisitor interface in com.solvalio.cb.f.structvisit and on the old graphics-state types GraphicsState and BlendMode. Neighbouring transparency checks are moving to the preflight visitor package and to the element-state model. This check should follow them so it keeps compiling against the new model and goes on flagging the same disallowed blend modes as before.

BlendModeVisitor is both an annotation content visitor and a StructVisitor. Each visit passes the content processor's current graphics state to reportBlendMode. That method reads state.blendMode and, when it is set, captures the name for an anonymous event and checks it with isAllowedBlendMode. The code types that state as GraphicsState and the blend mode as BlendMode. It also imports StructVisitor from the cb.f.structvisit package. TransparencyIssueCollector, which sits beside it, is switching to the preflight.visit.nodes StructVisitor and to ElementState. The new StructVisitor declares visitObject(ResourceContentNode). That appears to match what the existing form-content visit here already handles, but I still need to check the override signature.

The change itself is small. I swap the StructVisitor import to the preflight.visit.nodes one. I retype reportBlendMode's parameter as ElementState and the local as BlendFunction, which is the type state.blendMode now has. The logic stays the same: the null check on blendModeObj and the captured final name are untouched. One edge case needs a look. The comment says a null name would throw inside isAllowedBlendMode, so I have to confirm that BlendFunction still exposes getName() the same way. I also need to confirm that getContentProcessor().getGraphicsState() now returns ElementState. Other classes, such as ColorSpaceCollector, still import the old StructVisitor, so the two interfaces probably coexist for a while. A test should feed states with a disallowed blend mode, an allowed one and no blend mode, and check that only the disallowed one is reported.